The settings password from issue 69 has no automated test. The user sets it on the app's own screen that Android's "Add account" opens. Settings should then ask for it when they open, and ask again when the app returns from the background with Settings still open. Nothing currently checks either behaviour, so a change to the lifecycle or authentication code could quietly stop the second request, and Settings would then stay open without the password. I want a regression test that goes through the whole flow: set the password, open Settings, send the app to the background, and bring it back.

The settings screens test class already has helpers such as grantScreensNeeds, openFromDrawer and tapText. Nothing in it touches the account-based settings password. That feature is spread across Authentication, AuthenticationActivity and the code in the prefs activities that asks for the password. A test has to drive all of it through the real entry points and not call internals. I am only adding coverage here. The production behaviour is meant to exist already, so the test has to fit what Robolectric can simulate.

To set the password, I call Authentication.addAccount with the settings account type and take the Intent under AccountManager.KEY_INTENT. This is what Android's "Add account" would launch. I build AuthenticationActivity from that Intent and idle the main looper. A dialog comes up first, and I dismiss it by tapping the OK text. Then I fill both password fields, press the button, and check that the activity finishes. Finishing is the simplest observable sign that the password was accepted.

Robolectric's AccountManager does not read the manifest's authenticator service. Without help, a later confirm-credentials call would find no authenticator. So I register the type through shadowOf(AccountManager).addAuthenticator and note that it stands for the manifest service. With that in place the shadow confirms the password without showing the authenticator screen. The part I can observe is the check's ProgressDialog over Settings, so the asserts look at ShadowDialog.getLatestDialog() being a ProgressDialog that is showing. I will describe that limitation in the test's comment, so nobody expects a password field to appear.

For Settings I need to control the lifecycle. The activity that openFromDrawer returns is already resumed and cannot be paused and restarted by hand. So I reuse its Intent to build a CommonPrefsActivity through an ActivityController and call setup. Right after setup I check the first request.

Going to the background is the subtle part. The app probably decides whether it went to the background by looking at the running processes' importance when a screen pauses. A plain pause followed by resume would look like moving between the app's own screens, and the password should not be asked in that case. I fake the Home press by giving ShadowActivityManager one RunningAppProcessInfo for the app's pid with IMPORTANCE_CACHED. Then I pause and stop Settings and check that the dialog is no longer showing. Before restart and resume, I switch the same object's importance to IMPORTANCE_FOREGROUND, because the list holds that instance.

After resuming I idle the looper, since the renewed request may be posted, and assert again that a ProgressDialog is showing. The test therefore pins down three things: the password is asked on entry, the dialog is gone while the app is in the background, and the password is asked again on return. Only the imports for these Android, Robolectric and security classes need adding. No production code changes.